When a book is deleted, the chart screen resets that book's status in its list using a bare magic number. Nobody can tell what that number means, and it can drift from the real status definitions. The reset should clearly state that the book is no longer downloaded, using the shared book status definitions.

In ChartActivity, onBookDeleted receives a BookDeletedEvent. It takes the book's bid, falling back to an empty string when bid is null, and calls chartAdapter.updateStatus with the literal 7. Nothing near that call says what 7 stands for. If the status codes in the Book model are ever renumbered, this screen would silently set the wrong state. The intent is plainly "not downloaded", so I want to use the named constant on Book, STATUS_NOT_DOWNLOADED, and add the import for com.fenvalio.model.books.Book.

I should confirm that the constant's value is 7 today so the behavior stays the same. I should also check other updateStatus callers for the same magic number, though I'm only touching this handler here. The null-bid fallback stays as it is. A test should post a BookDeletedEvent and assert that the adapter entry for that bid ends up with Book.STATUS_NOT_DOWNLOADED.